With the "both sides" checkbox ticked, shuffling a flashcard deck can leave the two-sided view showing a different card from the one the "Card x of y" counter names, or no page at all when cards come from the server. Both faces should always show the named card.

In the shuffle path, webview1 and webview are loaded from id1 and id, but webview22 and webview11 are reloaded only when the bothside field is true. Even then they always get the hard-coded "file:///android_asset/flashcard_task/" prefix. Probably bothside does not follow the checkbox reliably at this point, so a ticked checkbox2 can leave the back-side views on an old card. On server-side decks the forced asset prefix also points at a page that is probably not there.

I will test checkbox2.isChecked() directly, since that is what the user sees. The prefix will depend on Global.serversideornot: empty for server content, the asset folder otherwise. I need to check whether the other places that load webview11 and webview22 have the same mismatch. A test should tick checkbox2, fling to the other face, and shuffle twice. It should then assert that the page reads "Card 1 of 2" and that webview11 and webview22 hold that card's question and answer pages.